When a downloaded app update is ready and the user starts the install from the main menu, the app hands the installer a plain file: URI to the APK. On Android 7 and later, for apps targeting API 24 or higher, this makes the app crash instead of starting the install. The install should start normally, with the installer able to read the downloaded APK.

In the install step of MainMenu, the code builds the APK location by prefixing "file://" to the export path under the appupdate folder. It then starts an ACTION_VIEW intent with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. Android 7+ refuses to let a file: URI leave the app and ends the process. So the fix is to hand out a content URI from a FileProvider and grant the receiving app read access. I get the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a File made from the export path and FileNameAPK. I add FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag. Exposing the file's path some other way is not an option, since file: URIs themselves are what gets refused.

The manifest probably needs a provider entry with that authority, plus a paths resource covering the external adlog directory, or getUriForFile will throw. Another install path that builds the same intent may need the same treatment; I still need to check. A test should turn on the StrictMode policy that kills the process on file URI exposure, press btnNewVersion, and check the intent's type, that its path ends in /appupdate/more_transport_15.apk, that the read-grant flag is set, and that the menu finishes. FileProvider caches its roots, so that cache needs clearing between tests.